The TCP/IP status query for a VSE partition reports results that get less accurate over time. Calling refresh() more than once piles new names, servers, fixes and product keys on top of the old ones. If any console query fails partway through, the console is never released. The LPR, FTP and Email event limits are missed whenever they appear after the general "Maximum Events:" line. A fix string that starts with ">" keeps its marker. A trace setting reported as " ON" is read as off. Each refresh should return one clean, complete and correct snapshot.

Right now the constructor creates vNames, vServers, vFixes and vProds once, and the parsers only ever append to them. Nothing clears the vectors between calls, so a second refresh() returns duplicates. The existing comment even says so. I'll empty all four vectors at the top of refresh(), before any query runs, and update that comment. I'm keeping the same Vector instances instead of allocating new ones in refresh(). Callers may hold references to them, so reusing the instances keeps the behaviour closest to what they expect.

refresh() may release a held console partway through and then issue the "Q EVENTS" through "Q PROD,ALL" commands. Only after that does it run the release block guarded by !isConsoleHold, which sends the bare replyID. If consoleCommand or a parser throws a ResourceException or IOException, that cleanup is skipped and the console stays unreleased. I'll wrap the query section in try and put the release block in finally. The order inside it, turning CONSOLE_HOLD off and then answering with the bare reply ID, stays the same. I still need to check whether anything between tempTimeout and the queries restores timeout. If it does, the restore probably belongs in finally as well.

In parseEventPause, the generic "Maximum Events:" branch ends in a break, so the LPR/FTP/Email branches only see lines that come earlier. I'll drop the break so the whole output is scanned. Before I do, I need to confirm the generic branch's match test doesn't also catch the "Maximum LPR ... Events:" lines. If it did, those lines would be misread now that the scan continues, so the order of the else-if branches matters. addFixes tests indexOf(">") > 0, which misses a ">" at position 0, and that is exactly the leading case the NOTE describes. It should be >= 0. In the trace parsing, the text after the last ":" can have a leading space, and then equalsIgnoreCase("ON") fails. Trimming the substring fixes that.

Tests should cover these cases. Refreshing twice gives the same vector sizes both times. A consoleCommand that throws during the queries still leads to the release reply. Output with "Maximum Events:" ahead of the LPR/FTP/Email lines fills all the limits. Fixes like ">UD1234" are stored without the ">". A line such as "Trace: ON" sets record to true.